When scrolling the video list, the duration and view-count labels sometimes vanish from items that do have a time or view count. Every row with that data should always show both labels, even after it is recycled.

In the item holder's bind logic, tvItemCount shows video.time when the string is not null or empty, and tvViewCount shows the formatted view count built from KunKunUtils.calculateViewCount plus the "views" string resource. In the else branches each view is set to GONE. The true branches only set text and never change visibility. Because RecyclerView reuses holders, a view hidden while binding a video without a time or view count stays GONE when that holder is bound to a video that has one. The new text is set but never seen.

The fix is to make both branches set visibility on their own, setting VISIBLE next to each setText. I could reset both views to VISIBLE at the top of bind, but keeping the state in the branch that decides it is clearer and matches how the else branches already work. The other views in this method probably deserve the same check. A test should bind a holder to an item lacking time and view count, then rebind it to one that has both, and assert both labels are visible with the right text.